The response-reading code for `RelatedEvent` and `TotalPrice` in `ShoppingCartItemView` is confusing. In the `components` list, the list-item lambda and the nested object lambda both use a parameter named `reader2`, so the inner one shadows the outer. It is hard to tell which reader is in use at each level. The other nested object reads use the same opaque `reader2` name. I want clear, consistent parameter names for these lambdas, with parsing behaviour left exactly as it is, so the code is easier to review and maintain.

Today each `readObject` callback in `RelatedEvent.invoke` (for `venue` and `inventoryDetails`) and in `TotalPrice.invoke` (for `cost`) names its parameter `reader2` and passes it to the matching `invoke`. The `components` list is worse. `readList` hands a `reader2` to its lambda, that lambda calls `reader2.readObject`, and the inner callback again names its parameter `reader2` before passing it to `Component.invoke`. The code compiles and works, but two different readers share one name at adjacent nesting levels. A reader has to count braces to know which one `Component.invoke` receives. The comment above `components` talks about a per-element item reader, and the name does not reflect that.

My fix is to rename only. The list-level lambda parameter becomes `listItemReader`, so the per-element reader is named for what it is. Every `readObject` callback names its parameter `reader`, which makes all object reads look the same. That inner `reader` deliberately shadows the enclosing function's `reader`. Inside the callback only the object reader is meaningful, and no outer field is read there, so the shadowing cannot pick the wrong reader. I could have picked more distinct names at every level, such as `objectReader`. I prefer keeping `reader` for object callbacks because it probably matches how other object reads in the file are written. That is worth checking, and the same check applies to any other list fields that carry the duplicated `reader2` pattern.

Nothing about field order, `RESPONSE_FIELDS` indices or the constructed values changes. A parsing test should still pin this down. It should feed a `TotalPrice` with `cost` and several `components`, and a `RelatedEvent` with `venue` and `inventoryDetails`, and assert that every nested object comes back intact. Null nested objects should also come back as null.